The state binder constructors, including BooleanSwitchBinder, accept raw Function1 for the selector and the toggle callback. Callers get no compile-time check that the selector maps AppState to the right value or that the callback takes a Boolean. I want typed constructor parameters so that mismatched lambdas are caught at compile time.

Today BooleanSwitchBinder takes onCheckedChanged and selector as raw Function1. It passes the selector straight to StateBinder's constructor and stores the callback in a raw Function1 field. Because both are raw, any lambda compiles, and a wrong selector would only fail at runtime with a cast error. I'll type the callback as Function1<? super Boolean, Unit> and the selector as Function1<? super AppState, ? extends Boolean>. The wildcards let Kotlin lambdas and broader function types still fit. That means importing kotlin.Unit and AppState.

I'm not changing StateBinder's own constructor signature, so I cast the selector back to raw Function1 in the super call. That keeps the change to the public entry points and avoids touching the base class generics. The stored field stays raw for now, which is harmless. The same pattern goes into the sibling binders, such as the BooleanField, KarteBooleanField, Segment and Betrag ones, each with its own value type. A compile check of the existing call sites should pin this down. Any caller passing a mismatched lambda will now fail to build and needs fixing.